Uploading app logs fails on a fresh install or after the log folder has been cleared. The user only gets the "log file error" tip, so support cannot collect logs. postAppLog should build and send the last day's logs even when the log folder is missing.

Right now postAppLog takes the context and asks LogFileManager.ins().getLogZipFile with a window of the last 24 hours. If the returned path is empty, it shows apk_logfile_error and stops. My guess is that the zip step writes into, or lists, the log resource directory given by ResPath.getLogResourcePath(). If that directory does not exist yet, the zip can't be made and an empty string comes back. I still need to check whether LogFileManager itself assumes the directory exists.

The simplest fix is to create the directory with mkdirs just before asking for the zip. mkdirs does nothing if the directory is already there, so nothing breaks in that case. I could also push the creation down into LogFileManager, which would cover every caller. But the failure the user reports is this one, and a single call here has less reach. When there really are no logs, the existing error tip still applies. A test should start with the log directory deleted, call postAppLog, and check that the directory exists afterwards and that the error tip is not shown.